The logging helper used across the lock screen, network and UI code is named Log2, which says nothing about what it does. We want a clearer, more descriptive name for it, used consistently everywhere, so readers know what to expect from these log calls.

This view group, like many other classes, imports com.evrovan.wallpaper.util.Log2 and calls its static helpers. Here that is a single logInfo call that reports the measured switch view's width and height before switchBounds is computed. The problem is only the class name. "Log2" is unclear, and the helper probably exists to keep these messages quiet in normal use, so a name that says that is better. I will rename the class itself and update every import and call site together. I could keep Log2 as a thin alias that forwards to the new class, but that would leave two names for the same thing, and the old one would likely never go away.

The method names stay the same: logInfo, logDebug and logWarn. The tag and message arguments also stay the same, so the logging behaviour should not change. The calls are static, so there are no instance or injection sites to update. The other places that refer to Log2 across the project still need checking. A clean build is the main check, since any reference I miss will fail to compile. A quick search for "Log2" afterwards confirms nothing is left.